The list view that shows sectioned data is named PinnedHeaderListView, but it does not pin anything. Today it only reports clicks by section and by position within the section. When the user scrolls, the current section's header scrolls off the top, and it becomes hard to tell which section the visible rows belong to. The header of the section at the top should stay fixed at the top of the list. When the next section's header reaches it, that header should push it up smoothly. Header views added with addHeaderView must keep working.

At present this ListView subclass only adds click dispatch. It translates raw positions into a section and a position within that section, and leaves out anything added through addHeaderView. Nothing in it draws over the list, so the "pinned header" the class is named for does not exist. The adapter already knows what is needed. A SectionedBaseAdapter can map a flat position to its section with getSectionForPosition, can tell whether a flat position is a header with isSectionHeader, and can build a header view for a section with getSectionHeaderView. So what is missing is the drawing side, not the data.

I plan to override dispatchDraw. It first lets the children draw, then paints a header view on top. I compute the first adapter position as getFirstVisiblePosition() minus getHeaderViewsCount(). When list headers are present the adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to get the sectioned adapter. I keep one header view as a field and pass it back as the convertView, so scrolling does not inflate a new view every frame. I also remember which adapter produced it and drop the view when the adapter changes, so a view from one adapter is never recycled into another. This pinned view is not a child of the list. That means I measure it myself, with the list width as EXACTLY and the height UNSPECIFIED, and lay it out at the top before drawing it. Adding it as a real child would fight with ListView's own layout, so drawing it onto the canvas is simpler.

Several edge cases need care. If there is no sectioned adapter, no children, or the first position lies before the adapter range (a list header is at the top) or past it, I draw nothing. If the adapter returns a header that is not VISIBLE, I skip it. For the push-up effect, I check whether the next position is a section header. If it is, and a second child exists, I shift the pinned view up by min(0, top of child 1 minus the pinned height). The shift is never downward.

Click handling stays as it is. A test should cover three things. First, the header of the correct section is drawn while scrolled mid-section. Second, the offset becomes negative as the next header approaches. Third, nothing is drawn while an addHeaderView header is at the top. It should also cover swapping adapters.